In the address picker, when a saved address has a province but no city name, the request still asks for level "3" (districts). It should request level "2" (the city list) instead, so the user can pick a city first.

In the branch where the province name is known, the presenter shows "请选择" in cityName when the city name is blank, highlights it, and then calls notifyAddress with level "3" regardless. The comment above that call even states it is tagged "3" when the city name is blank. So the UI prompts the user to choose a city while the request is for the next level down. That mismatch is the bug.

The smallest fix is to choose the level at the call site: pass "2" when config?.cityName is null or blank, otherwise "3". The same isNullOrBlank check probably drives the "请选择" branch just above, so the UI and the request stay consistent. A null config also yields "2". The missing-province fallback to "1" is left alone. The comment needs to be updated too. A test should check that a province with a blank city gives "2" and a present city gives "3".